The news storage entity names some fields differently from the REST news model: it has `dateUntil`, `mentionContent` and, on mentions, `mentionId`, where the REST side uses `date_until`, `mention_content` and `id`. This mismatch makes the conversion between the two confusing and easy to get wrong. Comments and replies are also converted through a different path from the other nested fields. Entity and REST names should line up, and a news item should survive a round trip unchanged.

Right now `NewsMapper` converts in both directions by hand. When it builds a `News` it reads `from.dateUntil` and `from.mentionContent`, and it builds each `Mention` from `it.mentionId`. When it builds a `NewsEntity` it writes to `dateUntil`, `mentionContent` and `mentionId`. The entity classes are being renamed to `date_until`, `mention_content` and `id` to match the REST model, so every read and named argument here has to follow. Otherwise the mapper stops compiling. I could keep the camelCase names and add some mapping layer instead, but that keeps two vocabularies for the same data. A single naming scheme also probably matters wherever the entity's property names end up as stored keys. That part of the persistence setup still needs a look to confirm. While I'm in here, the comment and reply conversion calls `commentMapper.toModel`, but user and content use `toRest`. I'll switch comment and reply to `toRest` so the REST object is built the same way for every nested field. I need to check that `toRest` on the comment mapper accepts a null entity the way `toModel` did.

The `Mention` constructor is positional (id, userId, nick, startIndex, stopIndex). The rename must keep that order. The note that a null `mention_users` is stored as an empty list should keep holding. A round-trip test should map a `News` with `date_until`, `mention_content`, a comment, a reply and several mention users to an entity and back. It should assert that each field, including every mention id, survives. It should also cover the null `mention_users` case.